Refreshing a bet fails when its game is no longer stored locally. The refresh task looks up the bet's game before saving the server response. If that game has been deleted, the task errors out and the bet keeps its stale data. A bet should still be fetched and stored against its original game id, even when the game row is gone.

Right now GetBetTask loads the game with SugarRecord.findById(Game.class, bet.gameId). Then, after a 200 response, it calls Bet.getBetFromJson(json, game.getId()). The only use of the game is to read back its id, and that id is bet.gameId anyway. When the game row has been deleted, findById probably returns null. The game.getId() call then throws inside the try, so the task does not report success and the refreshed bet is never saved. The fix is to pass bet.gameId straight to getBetFromJson and drop the lookup, along with the Game and SugarRecord imports that nothing else here uses. I considered a null check on the game with a fallback, but the lookup adds nothing, since the id it yields is the one the bet already holds.

A test should store a bet against a saved game, delete the game, and run the task for the bet's apiId. It should then check three things: the task returns true, the bet holds the new score from the response, and its gameId is still the deleted game's id.